The two parameter-provider hooks on ContextProvider have misleading names. `eventParams` actually supplies the account parameters, and `paramsProvider` supplies the role parameters. Anyone reading the upload code can easily confuse them with per-event params. They should be renamed to say what they hold.

Today the upload code builds the packet by copying `ContextProvider.eventParams.getParams()` into `packet.accountParams` and `ContextProvider.paramsProvider.getParams()` into `packet.roleParams`, each only when the provider is non-null. The names don't match the fields they feed. DCAccount installs an AccountEventParams through `setEventParams` at login, which sounds as if it concerns event data. That mismatch is the whole problem, and nothing about behaviour is wrong.

I'll rename the fields to `accountParams` and `roleParams` so they mirror the packet fields. I'll rename the setters to match. I considered keeping the old setter names, but that would leave half the confusion in place. Everything that touches these fields has to be updated: the upload packet code, DCAccount's login path, the test setup that resets both fields to null, and probably wherever the role provider is set, which I still need to find. The null checks stay exactly as they are. A test should confirm that a provider installed through each setter ends up in the matching packet field.